The web detail page's "Aa" text-size control has no test. Nothing checks that it shows when font scaling is enabled, that tapping it opens the size choices, or that a choice changes the page's zoom. The detail-page tests are also fragile. Some depend on singletons held from an earlier test's application, so their result can depend on the order the tests run in. They also launch activities directly, so an activity missing from the manifest goes unnoticed. I want tests that cover the web detail text-size control from start to finish, work in any order, and fail when a started activity is not declared.

Right now the native-detail text-size test builds its own TextSizeSettingsModel with a web whitelist containing only TextSizeUtils.ALL_CHANNEL. It gets the TextSizeSettingsProvider and the TextSizeUtils through KnewViewProvider.getHiltEntryPoint(). That accessor keeps the first application's entry point for the whole JVM. Robolectric gives each test a fresh application, so any test after the first one configures a provider that the activities under test never read. The test passes only when it runs early enough. That is a bad base for adding a second font-scale test beside it.

I would rather not reset the cached field in KnewViewProvider. That means touching production code to suit tests, and the cache presumably exists for a reason. Instead the test asks Hilt directly for this run's components. EntryPointAccessors.fromApplication with RuntimeEnvironment.getApplication() and KnewViewProvider.ContentProviderEntryPoint gives me this test's singletons. I'll put that in a small entryPoint() helper with a comment explaining why it avoids the static accessor. The existing test's later lookup of textSizeUtils goes through the same helper, so the reread check uses the same instance as the page.

Two tests now need the whitelist setup: disable reload on the provider, then install a model that enables scaling for every channel. So I'll move it into an enableFontScale() helper that returns the provider. The native-detail test still needs the provider afterwards, to build a fresh TextSizeUtils and confirm the stored type is BIG. Its existing assertion of a 140 text zoom stays as it is.

The new test covers the web detail page itself. It enables font scaling, opens WebDetailActivity, finds the view labelled "Aa" and asserts it is VISIBLE. If the control stayed hidden, a click would prove nothing. Then it clicks the control. The choices appear in a popup window, not in the activity's view tree, so I'll reach them through the shadow application's latest popup window and click "特大". After settling the activity, the WebView's text zoom should be 160. The label and the number are the two facts the test pins down. The activity's binding class also gains an extra TextView and an observable field. That is probably the icon wired to the setting, and the test confirms the visibility end to end without caring how the binding does it.

Robolectric's buildActivity starts any class, whether or not the manifest declares it. So the start() helper can follow a started intent into an activity the real system would refuse to launch. I'll add a check before building: the package manager must resolve the intent. The failure message will name the class as not declared, so the cause is clear at once. Every chain that goes through start() now checks the manifest as well.

Edge cases to keep in mind. The popup lookup must run after the click, or it would find an older popup window. settle() has to run before the zoom is read, because the choice may be applied later. And enableFontScale() must be called before the activity opens, so the icon's first visibility decision sees scaling turned on.